AnchorStatusView launches its delayed avatar/status refresh through a coroutine scope it gets from an app-level helper instead of the owner's own lifecycle scope. The job should run in the LifecycleOwner's lifecycleScope, so it stops when the owner is destroyed and the code matches the rest of the app.

For room type 0, AnchorStatusView loads the avatar and then starts pendingJob, a coroutine that waits a short time before refreshing. The delay gives an onRoomInfoChanged that arrives right after binding the chance to set isUpdating and cancel the job. The scope comes from AppHelper.getLifecycleScope(owner). The view already holds a LifecycleOwner, and androidx provides owner.lifecycleScope directly, which is cancelled when the owner is destroyed. Other code that changes along with this, such as PkVideoFragment, already uses owner.lifecycleScope, so the extra helper is needless indirection.

I'll import androidx.lifecycle.lifecycleScope and launch from owner.lifecycleScope. The job body, the delay and the isUpdating cancellation stay as they are. I haven't confirmed whether AppHelper.getLifecycleScope does anything beyond returning the owner's scope, so I need to check that before relying on the two being equivalent. A test should confirm that destroying the owner cancels pendingJob, and that an onRoomInfoChanged arriving during the delay still skips the refresh.